The activity for adding sodium no longer compiles. Its shared base activity has renamed its title view, its title-click hook and its short-toast helper, and this screen still calls the old names. It should build again against the renamed base. The title text, the click handling and the input-check toasts for weight, sodium amount and supplement method must keep working exactly as before.

MtAddNaActivity extends MtBaseContentActivity. It sets its title through titleTextView and handles title and button taps by overriding handleClick(int resId). When the weight or sodium amount field is empty or holds just ".", or the supplement-method field is empty, validateInput shows a message with showToast(getString(...)). The base activities have been reworked. The title view is now titleText, the click hook is handleTitleClick, and the toast helpers are showShortToast for strings and showShortToastRes for resource ids. After the rename, the old override probably stops matching any base method and the other calls stop compiling. The sibling MT activities are moving to the same names at the same time.

I'll rename the field reference and the override, and swap each showToast for showShortToast. I'm keeping the getString wrapping rather than switching to showShortToastRes. Both would work, but MtWeightActivity and MtUnitChangeActivity take the string route, and it keeps the text identical. The switch body, the keyboard hiding, and which message appears for which empty or "." input all stay the same. The main thing a check should confirm is that handleTitleClick really overrides the base method, so taps still reach it; @Override should enforce that.